Null checks and uninitialized-property guards are written inconsistently across the app. Some classes, including the contacts loader, call a small project-local checks helper; others call a helper with an unclear name and a different argument order. Both only repeat what the Kotlin runtime's standard checks already do. The contacts loader and the related loaders, helpers and listeners should all use those standard checks. A null cursor or list should still fail in the same place as today, and the loader's behaviour for contacts should stay the same. One check style makes the code easier to read and its failures easier to recognise.

The contacts loader queries the contacts table through `client` and stores the cursor in `cursorViewModel.cursor`. For each contact whose `has_phone_number` is above zero, it runs one phone query and adds a `ContactModel` built from the first phone row to `MyContactsContentProvider.cachedContacts`. It skips the contact when the display name is null. Between these steps it calls `Checks.checkNotNull` on:
- the contacts cursor, which is null whenever `client` is null;
- each phone cursor;
- the cached list, fetched in two places.

Other classes use a second helper family, `o6.g_2`, whose purpose is unclear from its name. Having two helpers for one job is the whole problem.

I am moving every call site to the Kotlin runtime's `Intrinsics`:
- `checkNotNull` for local values;
- `checkNotNullParameter` and `checkNotNullExpressionValue` where a name or expression label is passed;
- `throwUninitializedPropertyAccessException` for the lateinit-style guards in `CursorViewModel` and the blocked-contacts loader;
- `areEqual` for the SIM id comparison.

Project code already imports `kotlin.jvm.functions.Function1`, so the runtime is probably already available. I could have kept `Checks` and pointed `o6.g_2` at it, but that keeps a private wrapper nobody needs. The standard calls also make the exception types predictable.

The main hazard is argument order. The `g_2` calls put the label first and the value second, and `Intrinsics` wants the value first. Each conversion in the avatar helper, SIM selector and name-lookup coroutine needs care. In this loader every call takes a single argument, so nothing is reordered here. Whether `checks.Checks` still has callers in the files not covered here still needs a look before I remove it.

A null cursor or list still aborts at the same point. What the surrounding `try` does with that failure is worth confirming, since the exception type may differ from what `Checks` raised. A test should pin these down:
- a null contacts cursor, or a null phone cursor, fails at the check rather than later;
- an empty cursor adds nothing;
- a contact with several numbers yields one model with the first number;
- a contact with a number but a null name is skipped;
- the uninitialized `mCursor` getter still throws.